When an activated user who is not logged in opens the Advanced screen, they wait through "验证中" and only see the login advice after the check passes. The advice should come first, with "前去登陆" opening login, and the test should cover this order.

Today CyberAdvancedScreen starts `verifying` as soon as the app is activated. The LaunchedEffect runs handleConfigResult, and only the pass callback sets `verified` and sets `loginAdvice` from the "is_logged_in" pref. So a user who is not logged in first sits under "验证中" and may hit "权限验证失败". They are told to log in only after a pass, which is backwards. I am moving the screen onto PremiumGate, passing in the screen's own pieces, so the login advice ("前去登陆" / "暂不") is a gate step ahead of the check. The hand-built chain of dialogs goes away, and the KDoc changes to describe the new order. What "暂不" should do in the new order still needs a look.

In AdvancedScreenTest, after `LicenseManager.activate("CARD-1")` I reset the route to "advanced_page" and idle. Then clicking "前去登陆" must land on "login". After that I commit "is_logged_in" = true, and the rest proceeds as before: the stubbed checkSessionCookie never answers, so "验证中" stays up.